The report screen in JuBaoActivity, along with the comment and post-detail activities, shows its toast messages with a bare 0 as the duration argument. The messages cover a missing report reason, network failure, and the report success or failure text. Anyone reading the code has to know that 0 means the short duration. The calls should state the intended short duration explicitly so the code is readable and lint-clean. What users see should not change.

Every Toast.makeText call in JuBaoActivity passes the literal 0 as its duration. That covers the empty-reason warning in onClick, the "网络请求失败，请重试" message in onFailure, and both branches of onSuccess, which show either the server's "datas" string or "举报失败，请重试". The literal works only because Toast.LENGTH_SHORT is 0. It hides the intent, it is the kind of magic number Android lint flags for the duration parameter, and a reader could easily take 0 to mean "no display". I'll replace each literal with Toast.LENGTH_SHORT, which keeps the behaviour exactly as it is.

I'm not pulling these calls into a shared toast helper. PinglunDetailActivity already has a showError helper, but the toasts here are inline and spread across activities, and the fix is only about naming the constant. The same literal shows up in PinglunDetailActivity and DontTaiDetailActivity, so those get the same treatment in the same pass so no bare 0 durations are left behind. There are no edge cases, because the value doesn't change. The control flow (the break on empty content, finish() on code "0") stays the same. A test adds little here. At most it would check that the toast duration is still short, and a lint check catches this kind of regression better.